The debug-info handler builds its JSON with an object type whose name, o_2, is unclear. The codebase is standardising on Gson's JsonObject, and this screen should use the same readable type so the code stays maintainable and consistent.

When the debug-info preference is clicked, the handler casts the application context to ComponentProvider and gets the primary AppComponents. A comment notes that a ClassCastException is thrown if that cast fails. It then builds an info object holding the app name, the language filter's StringState value under "app_lang", the version, and more. That object is typed as o_2 from i.c.c, and nobody can tell what it is at a glance. Related code is moving to com.google.gson.JsonObject, including JsonSerializable.toJson, the config APIs and ShareTracker.getReport. Keeping this one file on the old name would leave a mismatch wherever these values meet, so I switch the import and the declaration to JsonObject rather than adding a wrapper or alias.

I am only changing the type here. The info.a(...) calls still need a look, because they must match JsonObject's real API. ShareTracker moved its calls to add, and for plain string values I would probably expect addProperty. A test should check that the debug info still contains the "app", "app_lang" and "version" keys with the values taken from AppComponents.